When the push long connection drops, the user gets no visible sign of it. A connected notification appears on connect, but nothing replaces it on disconnect, so the stale "connected" state stays misleading. A notification should tell the user the link is down.

PushConnStateListener's onConnected shows the connected notification, broadcasts the online action and notifies start listeners. onDisconnected only sends ACTION_LINK_STATE_OFFLINE through ReceiverUtils. It never touches the notification, so the user keeps seeing "connected" after the link drops. I could clear the notification with clearAllNotifications, but that cancels everything and leaves the user with no sign of the state at all. So I am giving PushConnService a showDisconnectedNotification that goes through the same show helper with a new push_disconnected_title string. onDisconnected calls it before the broadcast, and I am updating the class doc to match.

The string resource still has to be defined, probably in every locale the app ships. I need to check whether show posts both titles under one notification id, so that the disconnected notice replaces the connected one instead of stacking beside it. A test should check that onDisconnected posts the disconnected title and still sends the offline broadcast.